On the "more conditions" filter screen, a chosen numeric range does not seem to stick: it is probably not restored when the screen reopens and not sent with the search. Sizing the option cells also changes the shared layout they are built from. Ranges should persist and cells should size independently.

In the range listener's getData, the chosen bounds are written into the list2 entry under "max" and "min". The nearby code and comment, however, talk about "mins"/"maxs" and run parseInt on them, so reopening the screen probably never sees the user's choice. I will store the values under "maxs"/"mins" and not rename the readers, since those keys appear to be the ones the rest of the file already uses. The condition-5 builder in DataListPage reads "min"/"max" into strings like "A:1,9;", so it must move to "mins"/"maxs" together with this. I still need to check that its list_shaixuan entries are the same maps as list2, and that parseInt copes when a stored value is missing or not a number.

In the option grid, each cell does tvg = tableLayout_tv.getLayoutParams() and then sets width/3 and a height of 80. That changes tableLayout_tv's own params object in place, and every cell shares that one object. Building a fresh TableRow.LayoutParams from it gives each cell its own copy, of the type a TableRow child expects. A test should check that picking a range, for example 1 to 9, produces "FNAME:1,9;". It should also check that tableLayout_tv keeps its own size once the cells are laid out.